SubscriptionPresenterFactory2 declares eight Provider fields but offers no way to set them, so the fields are never filled and any object graph using it cannot build SubscriptionPresenter4. The factory needs to accept its providers at construction, as the other presenter factories should.

Right now SubscriptionPresenterFactory2 holds private Provider fields such as subscriptionHandlerProvider (a Provider<ProfileApi>), and its get() delegates to newPresenter(). Nothing in the class assigns those fields, so they stay null and newPresenter() probably fails as soon as it dereferences one. The field names don't match their types well (subscriptionRepositoryProvider holds a MainApi, for example). I'll keep the names unchanged so newPresenter() and the injection calls continue to resolve.

I'm adding one public constructor that takes all eight providers and assigns each to the field of the same name. I'm not using setters, because the fields should be fixed once the factory is created, and the sibling factories (ProviderPresenterFactory, SubscriptionPresenter2Factory and others) get the same constructor treatment. The two Scheduler providers have the same type, so the parameter order matters. I'll put ioSchedulerProvider before uiSchedulerProvider, and whoever constructs the factory still needs checking so the io and ui schedulers aren't swapped. A test should build the factory with mocked providers, call get(), and confirm each provider reaches the presenter, especially the two schedulers.